The ground overlay assumes there are exactly eight radar frames. It builds one tile list per frame for indices 0 to 7 and walks only those eight lists. When the frame list holds more than eight frames, tiles for the later frames have no list to go into, and adding those tiles fails. In addition, each bitmap loaded from the disk cache leaves its cache snapshot open. The overlay should handle whatever number of frames it is given. Every snapshot it reads should be released once the bitmap has been decoded, so open streams do not pile up over a session.

Right now the constructor fills mTileMap with a fixed count of eight lists, keyed 0 to 7. The visibility pass that compares tiles against mMapRect also loops from 0 to 7. When a tile is added, its list is looked up with mTileMap.get(mFrameList.indexOf(tileKey.frame)). For any frame at position eight or later, that lookup returns null. The existing comment says as much. Then synchronized (list) throws on the null. So the hard-coded 8 is the cause, and the fix is to size the sparse array and both loops from mFrameList.size(). That keeps list indices matching the positions that indexOf returns. I'm not moving to a map keyed by frame. The tile-add path already indexes by position, so a size-driven set of lists is the smallest change that keeps everything consistent.

mFrameList has to be filled before the constructor builds mTileMap, or the size will be wrong. I need to check that ordering. I also need to check whether mFrameList can change after construction. If it can grow later, the tile lists would need rebuilding, and that is beyond this fix. There is also the case where indexOf returns -1 for a frame missing from the list. That still yields a null list, and this change leaves it as it is.

The second problem is in prepareBitmap. It takes a DiskLruCache.Snapshot and never closes it. The doc comment even says the stream is not closed here. I'll declare the snapshot outside the try and close it in a finally block when it is not null. That way it is released on every exit: the normal return, the out-of-memory path, and the IOException path. The early return when the snapshot is null is covered too, because the null check in finally skips it. I'm not closing only after a successful decode, since that would still leak on the error paths. The doc comment needs updating to say the snapshot is now closed here. The decode has to finish reading the stream before the close, and it does, because the close happens in finally after the decode returns.

A test should build the overlay with more than eight frames and add tiles for a frame past index seven, checking that nothing throws and that the visibility pass visits it. A second test should check that repeated calls to prepareBitmap leave no snapshots open, including for keys that fail to decode.